The video player screen for shop videos plays the video and shows its cover while loading, but it ignores the products attached to the video. Viewers watching a product video have no way to see or reach those items without leaving the player. The screen should show the video's products in a small strip that appears and disappears together with the player's controls, and tapping the strip should open the products over the video, starting at the one the strip is showing. No strip should appear when the video has no products, and an open product panel should close cleanly when the screen goes away.

Today the activity finds the root layout and the VideoPlayer, sets the cover from the video item, shows loading and starts from the item's video URL. It already declares a JShopVideoSmallProductView and a VideoProductPopDialog, but nothing in onCreate looks the product view up and nothing ever builds the dialog, so the video's wareList never reaches the screen. onDestroy does nothing after calling super. The item fields used for the cover and the URL are read as `z` and `A`, which are unclear names. I'll switch to `coverUrl` and `videoAddress`, assuming the floor item class exposes them under those names, which I still need to confirm.

I'm going to make the activity its own View.OnClickListener instead of adding an anonymous listener, since there is only one clickable thing and the handler needs productView, autoPlay and the item anyway. In onCreate I look up `video_product_view`. When the item's wareList is not empty, I hand the list to the strip, attach the click listener and make the strip visible. The click handler builds a VideoProductPopDialog from the strip's selected position, autoPlay and the wareList, then shows it, so the panel opens on the product the viewer was looking at.

For tying the strip to the controls, I'll keep a reference to the player's VideoPlayerController, a `controlView` that points at the strip only when there are products and otherwise stays null, and a `controlsVisible` flag. Keeping `controlView` null for an empty list means the show/hide logic can skip the strip without checking the list again. I think that is cleaner than testing wareList every time the controls toggle. The remaining hookup to the controller's show/hide callbacks still needs doing. I'll also look at the status bar flag: the screen sets a transparent status bar on KitKat and later, so the flag set before super.onCreate should probably be `statusBarTransparentEnable` and not `statusBarTintEnable`. I need to check how MyActivity reads both.

There are a few edge cases. With an empty wareList the strip is left as the layout declares it, and it has no listener. The `isEmpty` call assumes wareList is never null, so I need to check how the item parses it. Because the products are bound before the empty-URL early return, the strip can still show when there is no video address. Each tap builds a new dialog and replaces the stored reference. In onDestroy I dismiss the dialog if it is showing, so the window does not outlive the activity.

Tests should cover these points. A video with products shows the strip and a tap opens the dialog at the selected position. A video without products shows no clickable strip. Destroying the activity with the dialog open dismisses it. The cover and the playback URL come from the renamed fields.